The keyboard panels (emoji, emoticons, stickers, GIFs) are now being filled. Their tests need two things the shared test helpers do not yet offer. They must be able to put the keyboard's input view somewhere its views learn they are being shown. They must also be able to hold a finger on a key, such as a panel's backspace. The helpers also still carry a workaround that swallows a crash in panel loading from the time the panels were empty shells. That workaround should go, so any such crash shows up as a failure. The screenshot tool should reuse the new placement helper.

Today `idle(long)` in the test support class wraps `ShadowLooper.idleMainLooper` in a loop. The loop catches `NullPointerException`. If the top stack frame is `PanelLoadTask.initPanels`, it tries again; otherwise it rethrows. This existed because the panel views were shells without backspace buttons, so `initPanels` stopped at the first lookup. Now that the panels are being filled with real layouts, that excuse no longer holds. Keeping the catch would hide a real regression in panel loading. So `idle` should become a single call to `idleMainLooper` with the given time. The class comment about the panels' shells goes with it.

The new panels depend on being shown. `StickerPanel`'s view, for example, is now a `LinearLayout` that lists its packs again in `onVisibilityChanged` when it becomes VISIBLE. Views only hear about visibility changes when they are attached to a window. Robolectric cannot show the keyboard's own window. The screenshot tool `AppLauncher` already solves this in `snapKeyboard`. It detaches the input view from its parent and the field from its parent. It builds a vertical `LinearLayout`, with the field taking weight 1 and the input view below it. It sets that as the activity's content and idles. I want the panel tests to use the same setup, so it should live in the shared support class as `show(EditText, HindiKeypad)`. `snapKeyboard` then calls it and takes the snapshot. This keeps one way to reach the shown state instead of two that could drift apart.

I also add `field.requestFocus()` in `show`, then idle for 100 ms. The field's focus is probably lost when it is detached and re-added. Requesting it again keeps typing through the keypad aimed at that field. One edge case: `show` assumes both views currently have a `ViewGroup` parent. The field does when it comes from `hostField`, and the input view does after `startKeyboard`. Calling `show` twice would still work, because each call detaches the views from whatever parent they then have. The imports for `ViewGroup`, `LayoutParams` and `LinearLayout` move from `AppLauncher` into this class.

Backspace keys on panels probably repeat while held, so tests need a press that lasts. `tap` sends DOWN and UP 50 ms apart, then idles past the double-tap timeout. It cannot express a long press. `hold(View, long)` sends DOWN at (1,1), idles for the given time so any repeat callbacks on the main looper run, then sends UP at `now + millis` and idles once more. With a time of 0 it is a bare press and release. The emoticon test already uses it that way on `emotis_backspace`. The UP event's timing matches the held time, so any code that reads event time sees the real duration.

The class's list of helpers needs updating. `idle` loses the note about shells. `hold` joins `tap`, and `show` is described as placing the input view under the field where its views learn when they are shown.

The tests should pin down three things. A panel backspace held for a time deletes more than once. A held time of 0 deletes once. The sticker panel relists its packs when shown through `show`. `AppLauncher` should still write its keyboard screen through `show` and go on to the emoticon panel snapshot. Any `NullPointerException` from `initPanels` must now fail a test rather than be swallowed.